The typography and the announcement title need two colours, a pale bisque (0xFFFFE8D7) and a sea blue (0xFF4693EC), and `AppColors` gives no name for either. Those screens can't take them from the shared palette and fall back to hard-coded values or wrong colours. Expose both as named palette colours.

`AppColors` already exposes many palette colours as public static long fields, such as `withdrawRateColor` and `cardBackground`. It also has getter-style tone accessors like `getCocoaTone`, which the comment says `GradientBrushes` reads by tone name and in declaration order. The two colours the typography and announcement title need sit in the static blocks, but nothing gives them a name, so they go unused there. I'll add two plain fields, `bisqueTone` and `seaTone`, built with `ColorKt.Color` from the ARGB values 4294961367L and 4282815468L, which are 0xFFFFE8D7 and 0xFF4693EC.

I'm keeping them as fields, not tone getters. If they became getters, the gradient presets might pick them up by name or position and shift every preset after them. I'm placing them before the getter section for the same reason. The typography and announcement-title code still has to be changed to read these fields. A test should check that both fields equal the exact ARGB values and that the gradient presets keep the same tone order.